The Koin wiring that maps the promotions config version to the aspect-ratio version sits in the file that lists every domain module, mixed in with unrelated helpers. It should live on its own, and a test should prove that the graph App starts still resolves the network values and config versions.

Right now this file does three things. It builds `domainModules` from `networkModule`, `targetDomainModule` and `targetMonitoringModule`. It defines `Scope.appName()`. It also declares `featuresNetworkModule`, which binds `VersionedConfig` under `promotionsVersionProviderQualifier` to whatever is bound under `promotionAspectRatioVersionQualifier`. That last binding is not part of `domainModules`, so App probably adds it separately. It is about what the network requests send, not about listing the domain modules. I'll move it unchanged into its own file in the same package, keeping its name and type, so existing references should still compile. Here only the declaration goes, along with the `VersionedConfig` and `org.koin.dsl.module` imports that nothing else uses.

A move like this can silently break the graph. So I want a Robolectric test that starts the app component modules the way App does. It should check `appVersion`, `userAgent`, `platform`, `serviceId` and `ottApiVer`. It should also check that the general config version is "2.0" and the promotions version provider resolves to "3.0", the aspect-ratio version that `targetDomainModule` binds.